The view-binding classes for the dialog layouts look up child views through a helper class, and which package it is imported from varies from file to file. Each binding should use the standard AndroidX view-binding child lookup, so all bindings share one consistent, supported dependency.

LayoutDialogDogBinding's bind method looks up layout_1, ok and tv_error in that order inside a labelled missingId block. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), imported from a package named views. Sibling bindings import a class of the same name from other packages, such as viewutils and D1, and several also use views. Some also take ViewBinding from unclear packages like binding or t0. The source of that helper is unclear and differs between files, which is the problem I want to remove.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips, so I have to swap it at each call rather than just rename the class. The lookup order, the casts and the early break stay as they are, so the first missing id is still the one reported. I still need to check this file's ViewBinding import and every other binding for leftover ChildViewFinder uses. A test should bind a layout with one view missing and confirm the same id is named as before.